Settings code still reaches into the gesture package's LauncherUtils to read and write preferences, such as the selected font, the badge color and the show-badge app list. Preference access should come from the launcher's own settings layer, so settings screens no longer depend on the gesture package.

FontListPreference persists the chosen font through persistString. It then also writes the same value under "pref_theme_select_font" with LauncherUtils.putString, because the constructor reads its initial summary from that key. The dependency on app.gesture.LauncherUtils is only for this one write. The same helper is used in other settings screens for badge color, the show-badge app list and drawer color. I am moving these helpers into the settings package under SettingsProvider, so every caller switches together.

Here the work is a one-for-one swap. I change the call to SettingsProvider.putString with the same context, key and value. I replace the gesture import with the settings one. The mirrored key has to keep the same name, or the constructor's summary lookup breaks. SettingsProvider.putString should probably write to the same preferences store LauncherUtils used. I still need to check that. A test should select a font, rebuild the preference, and assert that its summary reflects the stored value.